The ViewModelFactoryProvider is typed against names whose meaning is unclear: d.b.d_2 as the factory interface, f.a.a as the provider type, and x as the view model base class. Anyone reading or extending the DI wiring cannot tell what these are. It should declare its contracts with the standard Dagger, javax.inject and AndroidX lifecycle types, matching the other factories in the project.

Today ViewModelFactoryProvider implements d.b.d_2<ViewModelFactory> and holds an f.a.a wrapping a map keyed by Class<? extends x>, with f.a.a<x> values. The static create and newViewModelFactory methods use the same types, and x comes from an import of androidx.lifecycle.x. What these letters mean is unclear from the names. The repository factories and OkHttpClientProvider are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so I do the same here. x becomes androidx.lifecycle.ViewModel, f.a.a becomes Provider, and d.b.d_2 becomes Factory. I don't add an alias or wrapper. That would keep the unclear names alive and leave this file out of step with its siblings.

The behaviour has to stay the same. The constructor still stores the provider, and create still returns a new ViewModelFactoryProvider. newViewModelFactory still passes the map straight to new ViewModelFactory. ViewModelFactory's constructor must accept Map<Class<? extends ViewModel>, Provider<ViewModel>>, so it probably needs the same retyping and I need to check it. The generated component that calls create also needs a look, to confirm its map provider type matches. A test should build the factory from a Provider holding a map with one ViewModel class, call get(), and check that the returned ViewModelFactory resolves that class.